The widget guide/tutorial page is reached through several differently named WidgetNavigator entry points (showAddWidgetGuide, showGuide, openGuide, openCourse, open) across screens. Every "guide" tap and every pin fallback should reach the tutorial through one consistent call, so behaviour can't drift between screens.

In MyWidgetFragment, two paths send the user to the add-widget guide through WidgetNavigator.showAddWidgetGuide. One is the pinOverTimeRunnable, which runs 5000 ms after NewAppWidgetManager.requestPinWidget is called and fires only if currentTab equals a decoded string whose meaning is unclear. The other is the else branch taken when pinning isn't attempted. Other screens do the same job through showGuide, openGuide, openCourse and open. Five names for what looks like one destination is the problem. I'm collapsing them onto a single WidgetNavigator.navigate(context) and pointing every caller at it. I'm not keeping the old names as aliases, since that would leave the duplication in place.

The currentTab check, the 5000 ms delay and the pin request stay as they are. Only the call target changes. I still need to confirm that navigate opens the same screen each old method did, and that any remaining callers in files I haven't updated are moved over. A test should check that both the timeout path and the else path land on the guide.